In the emotion question chat, a failed request leaves the "waiting" placeholder bubble stuck at the bottom of the conversation forever. This happens both when the server returns a non-200 code and when the call faults. The chat should drop that placeholder on failure, so users don't see a reply that never arrives.

Right now, when the reply callback gets `data.code == 200`, it replaces the last item, which is the waiting placeholder of kind 2, with the reply of kind 1 through `chatAdapter.updateItem`, then scrolls down. In every other outcome, meaning a non-200 code or `onFault`, the code only resets `state = 0`. The placeholder stays in the list, and the comment even says so. To the user it looks like a request that is still pending even though it is finished.

The fix is to remove the last adapter item in the non-200 branch and in `onFault`, then reset state as before. This relies on the same assumption as the success path: the placeholder is still the last item. That holds because `state` probably blocks new sends while a request is in flight, but I should confirm it. I also need to check that `chatAdapter` has a `removeItem(position)` that notifies the RecyclerView. If it doesn't, I have to add one. I'll update the comment too. A test should check that after a fault, or after a non-200 response, the item count goes back to what it was before the placeholder was added and the user's message is still there.